The LAN server's websocket route for other terminals now calls straight into the sync manager's serve method. Meanwhile the existing terminal sync handler in app.printing is built against a different server type and calls a method name that is unclear. Terminal sync on the LAN should go through that handler, with the same AUTH, subscription and cleanup behaviour as now, so there is one path to maintain.

Today `serve` does everything in one suspend call. It builds a `WSSyncClient` from the Ktor session and the remote address, adds it to `clients`, and notifies the non-`ClientSyncListener` listeners of the connect. It then runs `runSession` with the authenticator's interval and timeout, and in `finally` removes the client, closes it and fires `onClientDisconnect`. `WebSocketSyncHandler` expects something else. It wants a `createClient(syncManager, sender, call)` that returns a closeable it can use in a `use` block. So I'm splitting `serve` into a factory that returns a small inner `ServedClient`. Registration and the connect callbacks happen in its init. `close()` does the removal, the client close and the disconnect callbacks. Running the session is left to the caller.

I'm making it Closeable rather than keeping a suspend wrapper so the handler's `use` still guarantees cleanup on cancellation or an exception. The remote address now comes from `call.request.local.remoteAddress` and is reused via `client.url` for the connect callbacks. That probably needs a quick check that `url` really holds what was passed in. The routing must switch to the handler, and the handler's type must become `WebSocketManager`, with its call renamed to `runSession`.

One behaviour change is that the handler passes 5000L for both interval and timeout instead of the authenticator's values. A test should pin down that connect and disconnect each fire exactly once, and that `clients` is empty after the session ends or throws.